Screen transitions in the quiz's game 3 "incorrect answer" presenter, and in the other presenters, pass the fade transition as the bare number 4099. In some places only a comment explains that this means the fragment fade transition. This is hard to read and easy to get wrong. The transition should be written by its framework name so the intent is clear, with no change to how any screen animates.

Incorrect3PresenterImpl passes the raw integer 4099 to removeFragment in onContinue and to swapFragment in onFinish. A comment above onContinue is the only thing saying that 4099 means FragmentTransaction.TRANSIT_FRAGMENT_FADE. The same literal appears across the other presenters: BasePresenter.openShop, the game 1 and game 2 presenters, the help, complete and incorrect screens, and MenuPresenterImpl. Sometimes it carries a comment and sometimes it does not. The fix is to import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_FADE by name. Once the name is there, the explanatory comments can go.

I could define a local constant instead, but referencing the framework constant directly keeps one source of truth. Behaviour must stay the same. The changeCoinAmount(-40) guard in onContinue and the animator arguments stay as they are. While touching MenuPresenterImpl, I should check that replaceFragment's first parameter is really called addToBackStack, because that call uses named arguments. There is not much here for a test to check. It could confirm that the transition value reaching the activity is unchanged from 4099, and that the build compiles everywhere the literal was replaced.